The contact list rows (PersonViewHolder) look up their views and colours through the helper constant classes `ViewIds` and `ColorRes` instead of the app's own generated `R` class in `com.dravono.apps.android.igem`. The row should resolve its child views, the status icon tint and the row background tint directly from the real resources. Then the ids and colours always match the layout and colour definitions the app ships. Other view holders and adapters are being moved the same way, and this row should follow, so recycled contact rows keep binding to the right views and colours.

Today the constructor of PersonViewHolder fills its fields (container, background, status icon, avatar, initials placeholder, name, position, company and online indicator) by calling `findViewById` with constants from `ViewIds`. In bind, the status icon tint comes from `ColorRes.statusNeutral` for NOT_CONNECTED and SELF, and from `ColorRes.statusActive` for every other status and for the outer else branch. The background tint is reset on each bind from `ColorRes.personBackground`. The file also imports `app.LayoutIds`. None of these holder classes is the app's generated `R`, so the rows depend on those constants staying in step with the actual resources. I would rather take the values from the source of truth.

The fix is to import `com.dravono.apps.android.igem.R` and point every lookup at `R.id.*` and `R.color.*`. I keep the same resource names the old constants used: container, background, icon, image, imagePlaceholder, name, position, organization, onlineIndicator, statusNeutral, statusActive and personBackground. I will still check that each of those names exists in the row layout and the colour resources, because a missing name fails the build rather than misbinding. In the sibling holders the names do not always carry over. For example, `StringIds.characterLimitFormat` becomes `R.string.charLimitLabel` and `ColorRes.colorError` becomes `R.color.errorColor`, so I cannot rely on a mechanical rename and must confirm each one. The `ColorRes` and `LayoutIds` imports go away here. The `ViewIds` import stays in place for now, and I need to look at whether anything in this file still uses it before deciding to drop it.

The tinting logic itself does not change. The switch keeps NOT_CONNECTED and SELF on the neutral colour and everything else on the active colour. The background tint is still reapplied on every bind so that a recycled row does not carry another row's colour. Only where the integer comes from changes. The other holders, such as TextFieldViewHolder, SessionViewHolder and InfoAdapter's holder, need the same treatment for ids, colours, strings, plurals and layouts, and further files are probably affected too.

A test should inflate the contact row, bind a Contact for each status, and check three things. The status icon is tinted with statusNeutral for NOT_CONNECTED and SELF and with statusActive otherwise. The background tint equals personBackground after rebinding a recycled holder. Each view field resolves to a non-null view of the expected type.